The access token interceptor misbehaves when a token refresh does not go smoothly. If the refresh call comes back without a body, the interceptor throws instead of returning the original expired response. When the refresh works, the first response is dropped without being released before the request is retried. If a response body is not a JSON object, the expiry check throws instead of quietly treating the token as not expired. These failures can crash or leak resources on ordinary network traffic, and all three should be handled gracefully.

Today, when the expiry check says the token has expired, the interceptor runs `retryRefreshToken` synchronously and calls `getStatus()` straight on the body. The comments already note that a null body throws before the status check. If the status is 200, it saves the new token and builds a new request carrying `X-Access-Token`. It then overwrites `response` with `chain.proceed(newRequest)` and never closes the first response. OkHttp usually complains about, or holds on to, connections whose responses are not closed.

I'll treat a null body like a non-200 status by guarding the condition with `refreshTokenResp != null`, so the original expired response is returned as is. This is simpler than adding a separate branch or throwing a custom IOException, and it matches what the comment says a failed refresh already does. Before re-proceeding I'll call `response.close()` on the first response. Its body was only read through a cloned buffer, so closing it loses nothing the caller needs, because the caller only gets the new response.

In the expiry check, `JSON.parseObject` on a body that isn't a JSON object throws a runtime exception, not an IOException, so it escapes the catch. Widening the catch to `IOException | RuntimeException` lets the method fall back to `tokenExpired` staying false. This also catches a null `status` value throwing on unboxing, which the existing comment mentions. Tests should cover four cases: a null refresh body returns the original response without throwing; a 200 refresh closes the first response and returns the retried one; a plain-text or array body reports not expired; and a valid 401 body still triggers a refresh.